In a visitor-tracking build, the app goes from login straight to the enterprise flow. The device number that the events flow normally sets is then never set, so visits recorded after a hall scan carry no usable device identifier. After a successful login, scans should be attributed to the device they come from.

Today LoginActivity's handler checks the server's answer. For an unknown or inactive user it shows a message. Otherwise it stores the user with GlobalVariables.setUserDetails and opens EnterpriseActivity. The device number is set only when an event is chosen in the events list. A visitor-tracking build now skips that list and starts at the login, so GlobalVariables keeps whatever device number it had, likely empty, and the recorded visit's DeviceNumber is blank. The fix is to set the device number right after the user details on success, using Settings.Secure.ANDROID_ID from the content resolver. That is probably the same source the events list uses, though I still need to check. I keep the failure branches as they are, so a rejected login sets nothing.

The test should start with an empty device number and put "device-1" as ANDROID_ID in Robolectric's secure settings. It then logs in, scans through an enterprise event hall, and asserts that the first recorded visit's DeviceNumber is "device-1". This proves the value comes from the login and not from a preset.